The handler that saves the current app list to preferences as JSON refers to its serializer, null value, writer helper and error type through short names such as b.d.c.p and b.d.c.w. These names are unclear and probably do not match the JSON library the project builds against. Its meaning should be plain, and it should save exactly the same JSON as before, including when there is no list.

Today the handler gets a preferences editor and builds a serializer. If MainActivity.appList is null, it writes a JSON null element into a StringWriter. Otherwise it serializes the list using its runtime class. In both branches an IOException is rethrown wrapped in a library-specific exception. The logic is sound. The problem is that every library reference is an unclear short name, so a reader can't tell what it calls, and it probably won't resolve.

I'll map each reference one-for-one onto Gson: Gson, JsonNull.INSTANCE, newJsonWriter, Streams.writerForAppendable, toJson and JsonIOException. I could collapse this into a single toJson call, but keeping the structure means the output for both branches stays the same. Streams is an internal Gson class, so that dependency needs a look. The type still comes from getClass, a raw ArrayList, so element types are resolved at runtime. StoreLinkListener now reads MainActivity.appList and packageName, so AppInfo's fields still need checking. A test should pin down that a null list yields "null" and that a populated list round-trips with its package names.